The add-client screen's view model no longer matches the widgets, dialogs and beans it uses, and the screen will not build. The range sliders for price, rent, budget, size, rooms and floor level, the single-choice and intention dialogs, and the client bean setters are all called in ways their current types do not accept. Please bring the view model in line with those types so the screen builds and works as before: each slider still fills its pair of min/max fields, each picker dialog still closes when the user confirms, and area ids and stairs type are still stored on the insert bean.

Today the view model attaches listeners to six ruler sliders with trailing lambdas. Both price rulers, rulerPiceView and rlerView, write into editv5 and editv6; budgeRiceView writes editextTv10 and editextTv11; rulerRiceView writes editv7 and editv8; rulerRoomView writes editv9 and editv10; rulerLevelView writes editv11 and editv12. Lambda syntax only works when the listener type allows SAM conversion. The listener interfaces on these widgets probably do not, for example Kotlin interfaces not declared as fun interfaces, so every one of these calls fails to compile.

I could make each widget interface a fun interface, but that touches every widget file just to keep a shorter call site. I will change the call sites to object expressions that implement the nested types by name: RulerPiceView.OnRulerPriceChangeLister, RulerView.OnRulerPriceChangeLister, RulerBudgetView.OnRulerBudgetChangeLister, RulerRiceView.OnSizeChangeListener, RulerRoomView.OnRoomValueChangeListener and RulerLevelView.OnLevelChangeListener. For that I need to import the six widget classes. The method names have to match what each interface declares. The budget one is priceChanged, the size one sizeChange, the room one roomChange, and the level one is spelled evelChange. That name is unclear, but I keep it as the interface spells it. The bodies stay the same, so each slider still writes into the same two fields.

The dialogs are the second problem. Every picker (dengji, purpose, yongtu, panbie, qixian, niandai, intention area, intention building, intention new house) passes an anonymous MonitorListener that overrides onMonitor(obj: Any?) and calls dismiss. The dialogs I have checked declare MonitorListener<Boolean> or MonitorListener<? super Boolean> and call monitor(...) on it, so onMonitor does not match the interface. Rather than fix the same anonymous object nine times, I will give each picker its own named listener class that takes the view model and the dialog, for example DengjiMonitorListener(this, fragment) and IntentionNewHouseMonitorListener(this, fragment). Each one needs the right generic type for its dialog's setter: IntentionNewHouseDialongFragment wants exactly MonitorListener<Boolean>, while the base-dialog subclasses accept a supertype. Each one must still dismiss its dialog. IntentionNewHouseDialongFragment calls its listener on confirm without a null check, so setting it before the dialog is shown matters. Passing the view model lets a listener update view model state later without another signature change. These classes still need writing and placing.

The third point is the bean. insertBean.setAreaIds(beans) and insertBean.setStairsType(...) are Java-style setter calls. ClientBean.Insert is probably now a Kotlin class with var properties, and from Kotlin those setters cannot be called by name. So I will assign insertBean.areaIds = beans, with the list parsed by Gson from the saved intention JSON, and insertBean.stairsType = it.id.toString(). Property syntax would also work if the bean is still a Java getter/setter pair, so this is the safer form.

Edge cases: rulerPiceView and rlerView share editv5 and editv6 on purpose, because only one of them is visible for buy versus rent, so both handlers must keep writing the same pair. The yongtu dialog must still open only when listFirst is not empty and otherwise show the "数据加载中" toast. tijiao still relies on tv6 being set after the area ids are restored.

A test should move each ruler and check that its two edit fields hold the min and max as plain integers. It should confirm each picker dialog and check that it dismisses. It should restore a client with saved intention JSON and check that insertBean.areaIds holds the parsed list and tv6 shows intentionName. It should select a stairs type and check that insertBean.stairsType equals the selected id as a string.